Two problems with the waypoint edit screen. It looks darker than the waypoint list behind it, as if the game's background were drawn twice; it should look the same as the list. And when Save is refused because a coordinate is invalid, pressing Cancel can still leave the new name on the waypoint. A refused Save followed by Cancel should leave the waypoint unchanged.

The edit screen (WaypointEditScreen) probably draws the game's dimmed background itself and then again through the base render, so the dimming stacks. I still need to confirm where it is drawn. The list screen draws it once, so the fix is to leave it to one place and not change the overlay's colour. To pin this down, I open the list, add a waypoint and screenshot it. Then I open the edit screen with ✎ and screenshot again. I compare one pixel at (20, 400), which is probably away from the panel, so it shows only background. That catches the double draw without fixing any particular colour.

The other issue is the order of validation. Save probably writes the name into the waypoint before it parses the coordinates. When ".5" fails, the name has already changed and Cancel cannot undo it. Every field should be checked before anything is committed. I extend the existing edit test to cover this. I type "Mine" as the name and ".5" into a coordinate, click Save (which must be refused), then click Cancel. The waypoint's name must still be "Waypoint". The earlier rule in that test still holds: a blank name keeps the old one.